When the payment screen returns, the creation editor resumes the waiting step (applying the stored item, producing, or exporting and sharing) no matter what the result was. It also remembers that step, so a later result can run it again. The step should resume once, and only when the item is actually usable.

Right now onResult switches on pendingAction and runs the matching step unconditionally. For 1 it applies pendingItem and then clears it, but pendingAction itself is never reset. Any later callback to onResult would therefore replay startProduce or exportAndShare. Nothing checks that the item is now available, so a cancelled or failed flow still continues as if it had succeeded.

I will copy pendingAction into a local and zero it before the when, so each pending step is consumed exactly once, even if the step itself triggers another round. Each branch is then guarded by canUseItem. Case 1 checks the stored pendingItem, and cases 2 and 3 check getSelectionManager().item. I still need to confirm that canUseItem is the same check the normal entry points use before these steps. pendingItem keeps being cleared whether or not it is applied. Tests should cover three things: a result where the item stays unusable runs nothing, a usable result runs the step once, and a second onResult does nothing.